In the video learning search fragment, several local variables have one- or three-letter names that say nothing about what they hold: the Enter-key handler's text, the result list's item animator, and the search history list in saveHistory. Anyone reading or changing this code has to trace each one back to its source to understand it, and the history-capping logic is the hardest to follow. These locals should get descriptive names so the code reads clearly. Search, history saving and display, and list animation must behave exactly as they do today.

The fragment works, but its locals are hard to read. In the key listener, the Editable from searchEditText is called t. It is null-checked and turned into the string passed to search. In initViews, the cast result of resultRecycler.getItemAnimator() is called del, which reads like "delete" or "delegate" and not like an animator. In saveHistory, the list from searchHistory.getData() is called d. Every step of the history logic works on d: the null fallback to a new ArrayList, indexOf on the term, moving an existing term to the front, dropping index 9 when the size is exactly 10 before inserting at 0, then setData and showHistory.

I plan a pure rename: text, itemAnimator and histories. I'm not restructuring the history logic. I'm not pulling the 10-entry cap into a constant, and I'm not guarding the cast. Each of those would change more than readability, and bundling them would make review harder. All three variables are method-local, so nothing outside these methods depends on their names. The Gson serialization writes searchHistory itself, not the local, so the stored JSON under "home_video_learning_history_search.json" keeps the same shape and loadHistory keeps reading it the same way. The one risk is a missed occurrence. In saveHistory, d is used many times, and a stale reference would either fail to compile or, if another d were in scope, quietly hit the wrong list, so I'll replace every use in the method.

No new behaviour needs testing. Existing behaviour around history is worth pinning if a test exists or gets added. A repeated term moves to the front without duplicating. A new term on a 10-entry list evicts the last entry and keeps the size at 10. A null list from getData starts a fresh one. Pressing Enter runs search once, only on key-up.